The feedback records screen crashes when a user has submitted feedback whose text is shorter than the two-line truncation length, for example a few short lines. Such feedback should appear in the records list with its content intact, without the screen falling over.

In FeedbackRecordAdapter, once the text view is measured, the code computes textCharCount from the view width and then takes item.getContent().substring(0, (textCharCount - 2) * 2). It assumes the content is always longer than that cut point. When the content is shorter, such as "one\ntwo\nthree", substring throws and the records page crashes. A very narrow width could also make the end index negative. I will clamp the end index to the range from zero to the content length. That keeps the existing truncate-and-append-icon path and does not add a separate branch for short content. Short text then passes through whole and still gets the trailing spaces and icon span the code already adds.

The test should sign in a user who has one feedback with short multi-line content, then open Feedback and tap "Records". It should wait for tv_connet to appear, let the UI settle, and check that the text starts with "one\ntwo". That confirms the row rendered and the content was not lost.